The tag-editing screen has fallen out of step with the shared code it depends on. The tag-list listener interfaces, their callback methods and the URL-building helper in ApiHelper have all been renamed, and other screens such as the recommend list and collect list already use the new names. This screen still uses the old ones, so it no longer builds. It needs to build again and keep its current behaviour for querying, selecting and removing tags.

Right now ActivityEditTag implements OnTagAddListener, OnTagRemoveListener and OnTagButtonClickListener. It overrides onRemoveTag and onCommonTagClick, and it builds the query_recommend_tags.php address with ApiHelper.buildUrl. The other activities are moving to ApiHelper.getUrl and to the renamed listener set, so this class has to follow. It now implements OnAddClickListener, OnRemoveListener and OnButtonClickListener. onRemoveTag becomes onRemove, and onCommonTagClick becomes onButtonClick. The names get shuffled between screens, for example ActivityRecommend drops OnAddClickListener for OnButtonClickListener, so I can't map them by eye. I still need to check which method each new interface declares, and especially that the existing add handler here matches whatever OnAddClickListener expects.

I'm also widening parseTags from private to package-private, the same as in ActivityRecommend. The likely reason is so that code in the same package, possibly the TagQueryCallback or a test, can call it directly. The method bodies stay as they are. The index in onRemove is still a position in selectedTags, and onButtonClick still checks the limit before duplicates, so a click on an already-chosen tag with 3 selected reports the limit.

A test should pin down that parseTags leaves serverTags alone when the "tags" array is missing and replaces it fully when the array is present. It should also check that onRemove sets tagsChanged, and that onButtonClick keeps the limit-before-duplicate order.